The view binding delegate type from by.kirich1409.viewbindingdelegate is currently referred to as d_2, and its getter is called through a(this, property). That name says nothing about what the type is. Fragments such as LoginFragment should use a readable type and accessor name, so the binding code is clear to anyone maintaining it.

Right now LoginFragment holds bindingDelegate typed as d_2, built by Extensions.viewBinding with BindingFactory(11). getBinding reads it through bindingDelegate.a(this, properties[0]) and casts the result to FragmentLoginBinding on every call. The name d_2 is unclear, and so is a. The type is really the library's ViewBindingProperty, and the accessor is its getValue(thisRef, property). I will use those names. I will not add a wrapper around the opaque ones, because that would leave them in place and put another layer on top.

The rename covers the whole project. PinFragment, ConfirmDialogFragment, InformationFragment, PhoneInputFragment, CardNotSavedTopupFragment, ElmeLinQuestionFragment and probably others need the same import, field type and call-site updates. The declaring library class has to expose those names, or the build fails. Behaviour should stay the same: binding is lazy on first read, and the unchecked cast still throws ClassCastException on a type mismatch. A test should check that getBinding returns the same FragmentLoginBinding on repeated reads after the view is created.